The launcher test sets up a leftover interstitial ad by writing its own inline stub of the ads SDK's InterstitialAd. Other test classes probably need the same kind of loaded ad. The test should reuse the shared test stub, so every suite fakes a loaded interstitial the same way.

Right now startsTheFirstInterstitialLoad assigns AdmobFullScreenAd.interstitialAd_admob an anonymous InterstitialAd subclass. It overrides only setFullScreenContentCallback and show, both with empty bodies. That stub is the only reason this file imports Activity, FullScreenContentCallback and InterstitialAd. The ads tests probably already have an equivalent as a nested LoadedInterstitial class in AdsTest, and keeping a second inline copy here means two fakes that can drift apart. The CameraGalleryTest work is similar: it moves its bitmap helper into TestHost as shownBitmap.

I want to instantiate AdsTest.LoadedInterstitial and drop the three now-unused imports. I still need to check that LoadedInterstitial is reachable from this package (a static nested class, not private) and that it doesn't register callbacks or show anything that changes the test. The assertion stays the same. After the launcher starts and the main looper idles, the load must replace the leftover ad with its answer.